ListOrRouteLambda's variant 0 casts its stored value to the opaque type app.ui.animation.Q_2 before passing it to ChartActivityKt.chartCloseButton. That value is really a Material 3 color scheme. The type should be spelled out in both the cast and the class doc, so callers and readers know what variant 0 expects.

ListOrRouteLambda holds one untyped value, and the class doc says its meaning depends on the variant: 0, a List, a NotificationRoute, or a Function1. Variant 0 casts that value to app.ui.animation.Q_2 and hands it to ChartActivityKt.chartCloseButton together with the Composer and the changed-flags int. Q_2 tells a reader nothing. The same type is being renamed to androidx.compose.material3.ColorScheme across the related lambdas (SettingsRoutedLambda, SettingsDispatchLambda, ContextCacheTripleAction, SettingsComposeLambda, ChartCanvasLambda). This class should follow so the chart close button gets its color scheme under a readable type.

I import ColorScheme, change the variant 0 cast, and update the doc comment to match. The other branches stay as they are. A mismatch still appears only as a ClassCastException at invoke time, so the cast type has to agree exactly with chartCloseButton's first parameter. I still need to confirm that signature, and that every construction site with variant 0 passes a ColorScheme. A test should build variant 0 with a real ColorScheme and check that invoke reaches chartCloseButton without a ClassCastException.